Three user-visible behaviours of the challenge tasks have no test that walks through them the way a user does. In the math task with the keypad, "give up" should show a countdown and then let the user answer from a list of choices. The barcode task's keyguard setting should unlock the screen while the task is shown and lock it again when the user backs out. Reset on the math settings screen should put the saved level's values back to their defaults. Tests are wanted so these flows cannot silently break.

The tests in this class build the task screen from a Bundle of arguments through testScreen and the args helper. They drive dialogs with press and dialogView, and they advance the looper with idle and idleFor. They already cover the rules of the pairs task and others. They do not cover the keypad give-up path of the math task, the barcode keyguard preference, or the reset action on a task's settings screen. Each of these has side effects beyond the view tree: a timed dialog, the system keyguard, and stored preferences. That is why I want end-to-end checks rather than unit checks.

For the math give-up, I set mathmethod_keyboard_time_key to 2 and build a single expression with formats "00100", values "2-4", express 1 and keyboard true. Clicking the expression's TextButton opens the keypad dialog, and I press the give-up button by its string. The countdown probably runs on wall-clock time and not on the looper, so idleFor alone won't finish it. I sleep 100 ms at a time and idle between sleeps, up to 50 rounds, and stop as soon as the dialog closes. Before the loop, the test asserts the dialog is still showing after a short idle. That proves the give-up gives a real countdown and not an instant close. After that, a second tap must show a ListView of choices. I pick the row whose text equals TasksRulesTest.answer(expression) and expect the MathChallengeView to be gone, which shows the choice path really solves the task.

For the barcode keyguard, I enable barcodemethod_keyguard_key and open task 4 with diff 1 and alarmId -10. To read the lock state I take a fresh KeyguardManager lock and check its shadow's isEnabled. This probably works because the Robolectric shadow keeps the state shared across locks, but it still needs a look if it turns out flaky. While BarcodeMethod is shown the lock must be disabled. After onBackPressed and idle, the task must be gone and the lock enabled again. Checking both sides matters: a screen left unlocked after backing out would be the worse failure.

The reset test goes through the real menus. I remove "version" from prefs so the first start writes the defaults, open MainFree, press "Task settings", then open the math method screen. I turn on the keypad checkbox and save the level with diff_save_title. At that point the per-level key, mathmethod_keyboard_use_key plus 0, must read true. Then I tap method_reset_title and confirm with btn_ok. The stored value must go back to false, and the shown CheckBoxPreference must be unchecked too, so the screen and the storage agree.

For the settings navigation I add a small static helper, row. It looks through every shown ListView in the decor view for a Preference item whose title matches, optionally clicks it, idles, and returns the Preference. Matching by title string is less fragile than matching by position in a preference list whose order may change. Making it static lets other tests reuse it later.

What still needs checking: that the give-up countdown never exceeds the roughly five seconds the loop allows at the time setting of 2. Also that performItemClick with a null view is enough for the preference screens under Robolectric. The sibling test classes in settings and ringing are gaining similar job-style tests, so helpers and idioms should stay consistent with them.